Tapping a comment in the video comment panel does nothing. The tap only keeps the panel from closing. Users expect a tap on a comment to open the commenter's user page, so they can see who wrote it. Other screens in the app already behave this way.

Today CommentClickListener takes the row tap so it never reaches the panel's close-on-tap root. It looks up the CommentItem at the tapped position, after its early return, and then does nothing with it. The class comment even says a comment gets no further action. The missing piece is the navigation itself. The item already carries userid, so I only need to hand that to the user info screen.

I'll go through ActivityRegistry with USERINFOACTIVITY, putting the id under CacheKeys.USER_ID in an Intent. I won't name a concrete activity class, because the registry can resolve a key to a registered override or to a built-in screen. It may also resolve to one that opens nothing, so the listener doesn't care which app hosts it. The registry needs an Activity, so I cast crl.getContext(). That probably holds because the panel sits in an activity, but it's worth a check. I'll update the class comment too. A test should tap a row and check that the started intent carries that comment's userid, and that the panel stays open.